In MainPresenter, the two methods that load channel categories each handle failures on their own. Each has its own copy of the 401 handling (error dialog, re-login, open the login screen), its own generic "something wrong" dialog, and its own network-error callback. Because the copies are identical, they can easily drift apart when only one is edited. I want the category-loading paths to share one set of error handling while behaving exactly as they do today. The presenter also has an `onFirstViewAttach` override that only calls super, and it can go.

Right now both category-loading subscriptions in MainPresenter do the same thing. On a successful response they build the titles and call addCategory. If the response code is HttpURLConnection.HTTP_UNAUTHORIZED, they show the dialog_error_title dialog, call mDataManager.login() and openLoginActivity(). Any other code shows the something_wrong dialog. The throwable branch hides the category progress bar, logs with Timber, and shows server_not_connection only when ErrorsUtils.isNetworkError reports a network problem. All of this is repeated word for word in both methods. Separately, onFirstViewAttach only delegates to super, so removing it changes nothing.

I'm going to pull the non-success branch into a private showResponseError(int code) and the throwable handler into a private showLoadError(Throwable e). Each subscription then ends with a plain else that calls showResponseError(response.code()), and passes this::showLoadError as the error consumer. I considered moving these helpers into BasePresenter instead. Both of them use MainView-specific calls, showProgressBarCategory and openLoginActivity, so keeping them private in this presenter is the smaller and more honest step. A method reference fits naturally because the old lambda only captured the presenter's own fields.

The edge cases are about keeping behaviour unchanged. The 401 path still has to run login() before openLoginActivity(). Any non-2xx code other than 401 still gets the generic dialog. The success condition stays in each caller, so whatever test it currently uses is untouched. In the error path the progress bar is still hidden before logging, and errors that are not network errors are still only logged. One thing I'm not changing: the response branch doesn't hide the progress bar on a non-success code. Whether the caller hides it earlier is something I should check rather than assume.

No other files need to change. Imports of HttpURLConnection, ErrorsUtils and Timber are still used by the new helpers. Tests should confirm three things for both loading methods. A 401 response produces the error-title dialog, calls login and opens the login activity. Another failure code produces only the generic dialog. A network exception hides the progress bar and shows server_not_connection, while a non-network exception shows no dialog.